The DAO and loader code builds its bound queries with a project-local query type, even though it runs them through Room's own DBUtil.query against a RoomDatabase. Two query abstractions are mixed on the same code path. Each raw cast of a task's argument has to match whatever the Room utilities expect. Please move all of these queries onto the query type that Room itself provides. Every acquire, bind, run and release should then go through one library type. Cursor handling, transactions and release timing must stay as they are today.

DatabaseTask is a Callable whose body is picked by kind. Several kinds run a query. Each one casts this.argument to SqlQuery, hands it to DBUtil.query from androidx.room.util together with a RoomDatabase, reads the cursor, and then closes the cursor and calls release on the query in a finally block. Some kinds, such as the WorkInfoLoader and TicketCountryImageDaoImpl ones, wrap this in beginTransaction and endTransaction. Others, such as 22, 25 and the default branch for kind 28, make one pass with no transaction and presize the list from getCount. Kind 1 does not release after reading. Its finalize releases the query instead, so the query stays held until the instance is collected.

The problem is that the database, the query runner and the transaction calls all come from Room, but the query object does not. SqlQuery is a separate type, and DBUtil.query probably expects Room's own query type. That means every call site relies on two abstractions agreeing, and on the cast at each site happening to fit. The callers that build these arguments also use SqlQuery.acquire. So they are where the objects come from, and they have to move to Room's type together with DatabaseTask, or the casts here will fail at run time.

I want every place that builds a query to use RoomSQLiteQuery, and every place that consumes one to cast to it. I could instead keep SqlQuery and make it fit what Room expects, for example through a wrapper. But that keeps a second pooled type alive next to Room's and doubles the acquire and release bookkeeping. Using Room's type directly removes the mismatch at its source. In this file the work is small: import androidx.room.RoomSQLiteQuery, change each cast that feeds DBUtil.query, change each cast before release, and change the local variable in the kind 1 finalize path. The control flow stays the same. The cursor is closed and the query released before endTransaction in the transactional kinds. The non-transactional kinds still read in a single pass. Kind 1 still releases only from finalize.

The callers need more care. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and the count second. Each call site has to swap the order and must not simply rename the type. This applies in VehicleCountryImageRepository, VignetteImageRepository, TicketCountryImageDaoImpl, OperatorDaoImpl2, InAppDefinitionDao_Impl, VariantDao_Impl and InAppEventBufferHelper, and probably in other places that build these arguments. Those other places still need a look. The count has to match the placeholders: one per key from appendPlaceholders, 1 plus the input size where one more parameter comes after the list, and 0 for the plain VARIANTS select. Bind indexes stay 1-based.

For edge cases: an empty key set gives a count of zero and an IN list with no placeholders, and that has to be acquired and released the same way as before. Null bindings still go through bindNull. Release must still happen exactly once per acquire. That holds for the finally blocks here and for the finalize path of kind 1, where releasing twice or never would upset the pool.

A test should build a query for a few keys in each repository and check the acquired argument count and the bound values at indexes 1 through n. It should run the matching DatabaseTask kind against a real in-memory Room database and check that the returned lists and their grouping by key are unchanged. It should also cover an empty key set. Finally, it should check that each query is released exactly once, after its cursor is closed, and before endTransaction in the transactional kinds.